When the meter is connected, the Settings screen still shows the stored demo alarm limits instead of the meter's real ones. The limits shown in Settings should match the meter whenever it is connected. Demo values should appear only while it is not connected.

In onCreate, SettingsActivity looks up mConnectionStatusText and calls inst.getConnectionStatus(), but it throws the result away. Nothing in the class ever sets that view's text. So loadSavedPreferences compares the view's text against "Not Connected!", and the result depends only on what the layout happens to hold. When that matches, the stored demo alarm values get loaded even though the meter is connected, and they cover up the limits that came from the meter. The fix is to put the status string into mConnectionStatusText right where the lookup already is. That runs before the first onResume, which is the reason the lookup sits there. I'm probably better off reusing this existing check than adding a second way of asking whether the meter is connected. The comment above the check also needs rewriting, because it describes the old behaviour.

For tests: open SettingsActivity while connected and assert that the status view matches the connection status. Also assert that the amps-high field shows the meter's value, e.g. "   DISCHARGE= -300.25". In the same set of changes, Ammeter's parsing of "42," lines now leaves alone any limit whose write is still pending. A separate test should check that a limit typed while the meter's limits are on their way is kept.